Screens that one Robolectric test launches stay alive until some later test launches a screen of its own. Until then they can hear that later test's events, so results depend on test order. Each test should leave no live screens behind. Also, FileProvider should not keep folder roots from an earlier test's app.

Right now AppTestKit.launch tidies up lazily. Before building a new activity, it checks whether launchedIn differs from the current app, and if so destroys the recorded controllers. That means screens from one test survive until the next call to launch. A test that never launches anything, or one that sends events before its first launch, shares the process with activities that are still subscribed. Those activities probably react to the EventBus or broadcasts. I want launch to only build and record, and a separate closeLaunched to destroy everything in reverse order. Each test class, this sign-in one included, should call it in an @After.

MeetingEntryJobsTest already has an @After that tears down its meeting screen, so it calls closeLaunched there as well. PushJobsTest and HomeJobsTest need an import of AppTestKit itself.

FileProvider has a static cache of roots. With a new app per test, it probably holds stale folders. Clearing it in device() gives each test fresh roots.